ArticleActivity no longer compiles, because the bar and settings-panel methods it calls have been renamed: the bar visibility setter and the settings panel's text conversion. It needs to follow those names. Separately, the step to the previous or next article should be reachable from other classes in the same package, not only from inside the activity.

Today ArticleActivity hides the toolbar with setVisibility2(View.GONE) when the attribute-set path is taken. It also calls settingsPanel.convert(sb) before loading the article HTML into the web view. BaseBar and its subclasses such as ChannelHeaderBar now name the visibility method setBarVisibility, and BaseReader and WebActivity already use that name. So I switch to setBarVisibility here. The settings panel's method is now convertText, so I switch that call too. The arguments and the surrounding null checks stay as they are. No new behaviour is meant, only the new names.

I also drop private from showAdjacentArticle, leaving it package-private. That lets package-level collaborators ask for the next or previous article, probably a gesture or settings helper. I keep it package-private rather than public so it doesn't become part of the public surface. Its logic, including the early false return when currentIndex is below zero, stays the same.

To check: the project builds, the toolbar still hides in this mode, and settings-driven text conversion still changes the rendered article.